On the animated progress bar, the percentage label can briefly show a value above the real target. On the last tick the elapsed count overshoots the progress before it is clamped. The label's width measurement also ignores the label's actual font. The label should never exceed the target percentage, and its position should match how the text is really drawn.

In the SentenceProgressHandler tick, bar.elapsedTicks is advanced by bar.step, and the percentage text is set right away, before the check that caps elapsedTicks at bar.progress. When step does not divide progress evenly, the final tick writes a percentage higher than the target to valueView. The bar itself is fine, because setProgress runs after the cap. The same overshot value is passed to measureText. That call goes through a freshly allocated anti-aliased Paint with default settings, not the TextView's own paint. So strL, which probably drives the label's horizontal placement, does not reflect the real typeface or text size, and a new Paint is created on every tick.

I'll move the setText and the measurement after the clamp. I'll measure with bar.valueView.getPaint() so the width comes from the paint that actually renders the label. Once nothing uses android.graphics.Paint anymore, its import goes. A test should pin down two things. With progress not a multiple of step, the last displayed text equals progress*100/maxProgress. And strL matches valueView's own paint measurement for that string.